The HelpAndWelcomeTest cases leak state into each other. The media file manager is a singleton that keeps the first asset folder it resolves. A later test runs with a different folder but is handed the stale one. Each test should start clean so the results do not depend on test order.

The test class builds a fresh activity and a hidden FrameLayout container in its setup. It has no teardown. MediaFileManager is reached through getInstance(), so it is a process-wide singleton. Its comment-worthy quirk is that it caches the first asset directory it resolves in a private field named assetDir. Under the test runner each test gets its own environment and its own asset folder, but the singleton survives between tests and keeps pointing at the first one. Later tests then read from a folder that no longer applies.

I'll add an @After method that clears assetDir back to null on the singleton. The manager then resolves the folder again on the next use. The field is private and probably has no reset hook, so the simplest fix that stays inside the test file is to set it by reflection. A public reset method would mean changing production code only to serve tests. The reflection depends on the field name staying assetDir. If it is renamed, the lookup fails loudly with an exception instead of silently keeping the stale value, which is acceptable. I need to import org.junit.After. A useful test is to run the tests in varied orders and confirm each one resolves its own asset folder.